The ApiRequests wrappers carry vague, type-based names such as loadUserRecom, loadUserRecomByLong and submitLongStringAlt, which say nothing about the endpoint they call. Callers like the recommendation detail screen are hard to read and easy to misuse. The wrappers should be named after the backend operations they invoke.

In the recommendation detail activity, loading picks one of two wrappers based on isPlatform: loadUserRecomByLong for platform recommendations and loadUserRecom otherwise. Both take the same callback and recomId. The follow-up submit goes through submitLongStringAlt. Those names describe argument types, not purpose. In the wrapper class I'm renaming each static method after the service method it calls, as with editOldLease and toPayByWx, and giving the parameters meaningful names too. This is a pure rename. Arguments, callbacks and the isPlatform branch keep the same behaviour.

Since these are static calls, every call site across the app has to switch to the new names at the same time, or compilation breaks. That includes this activity, settings, withdraw, write-off and others. I need to check that the wrapper names I use here match what the service really exposes for plate and normal recommendation details and the follow call. A test should confirm that each branch still reaches the same endpoint with the same recomId.